The login and registration screens still use the numbered loading widget `TabLoadingView1`. The project's loading indicator is meant to be `TabLoadingView`, and these two screens need to use it too, so loading looks and behaves the same everywhere. The stray "1" variant should no longer be referenced here.

Right now LoginActivity imports `TabLoadingView1`, declares its `loading` field with that type, and casts `findViewById(R.id.loading)` to it. RegisterActivity does the same. Moving both screens to `TabLoadingView` means changing the import, the field type and the cast together. If only some of these change, the code won't compile. If the cast disagrees with the view the layout actually inflates, it fails at runtime with a ClassCastException. I'm changing the type and leaving the rest alone, so the field names and the `R.id.loading` lookups stay as they are.

The risk lies outside these classes. The layouts that supply `R.id.loading` for these screens probably still declare `TabLoadingView1` by its full class name, and they have to declare `TabLoadingView` instead. I also need to check that every method these activities call on `loading` exists on `TabLoadingView` with the same behaviour, since the two classes may differ. After that I can search for any remaining uses of `TabLoadingView1` and decide whether to remove it. A test should open the login and register screens, start a request that shows the loader, and confirm it appears and hides without a cast error.